The navigation host lambda still types its callbacks with the project's own `app.function.Callback` and `app.function.Function2` interfaces, while related lambda classes are moving to Kotlin's standard function types. This leaves the codebase with two parallel sets of function interfaces. `NavHostLambda` should use the same Kotlin function types everywhere, so lambdas passed between screens agree on one type.

`NavHostLambda` implements `Function2` imported from `app.function`. Its string constructor takes two `Callback` parameters. In the default branch of its content it casts `stateHolder` and `viewModel` to `Callback` before handing them to `ComposeScreens.ShowAction`. Other lambda classes such as `ComposeText`, `EqualizerSectionLambda` and `SelectionDialogContent` are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If this class keeps the local types, `ShowAction` and the callers would be passing mismatched interfaces. The casts would then throw ClassCastException when the content renders, not when the lambda is built.

This is a type swap and does not restructure anything. The imports point at the Kotlin versions, the `implements Function2` clause resolves to Kotlin's `Function2`, and both `Callback` parameters and both casts become `Function0`. The `super(2)` arity, `caseId = 1`, and the `index | 1` flag handling stay as they are. `ComposeScreens.ShowAction` probably needs its signature changed to `Function0` as well, and every caller of this constructor still needs a look. A test should build the lambda with real `Function0` instances, render the default branch, and check that no cast fails and the callbacks reach `ShowAction`.